The IO officer end-to-end test stops once an evidence item has been added to a new panchanama. It never covers the rest of the flow: signing, adding a remark, confirming custody and sending the panchanama to the backend. So nothing checks that the panchanama is refused until custody is confirmed, that the saved record carries the case, remark and type, or that the evidence is linked to it and the local draft is cleared. The test should follow the officer all the way to submission and verify what the server stores.

Today the test ioOfficerStartsAPanchanamaAndAddsAnEvidenceItem opens the camera stub, fills in an evidence item and stops once the items list shows one entry with "Kitchen knife with a wooden handle" and "Weapon". The witness and submission half of the flow has no test at all. The test name only describes starting the panchanama, so I rename it to ioOfficerCreatesAPanchanamaWithAnEvidenceItem and extend the body instead of writing a new test. A new test would have to repeat the whole camera and evidence setup, and the later steps need the in-memory state that setup produces.

From the add screen I click ad_panch_next and follow to the next activity, asserting it is a WitnessActivity, which means one more import. Clicking w2_io_signature starts a signature pad for a result. Other activities may have been started before it, so I drain getNextStartedActivityForResult until I reach the one whose class name ends with SignaturePadActivity. Then I hand back a real PNG built from a small ARGB_8888 bitmap under the "signatureBitmap" extra, so the screen gets bytes it can decode rather than junk. I also type a remark into w2_remark.

The important negative case is custody. With is_check left unchecked, submitting must show the please_check_confirm_data_is_in_your_custody toast and must not call ems_add_panchanama_details.php, so I assert that the count for that endpoint is zero. Then I tick the box, drain any leftover started activities so follow() picks up the right one, submit, and expect to land back on PanchanamaListActivity.

On the backend I look up the panchanama by panchnama_number "PN-101/2026-2". The number is probably built from the seeded case plus a sequence, so I need to check that it matches what the app really generates. I assert fk_ems_case_id is "1", the remark, and the type "Seizure (Cr.P.C Section 102)". For the evidence row titled "Knife" I check that fk_panchnama_id equals the saved panchanama id, that send_to is "FSL" and that from_where is "Hadapsar market". Those values come from the earlier part of the test. Finally, EvidenceDetailsDbHelper.getAllEvidenceDetailsForCrimeRecord("1") must be empty, which shows the local draft items are cleared once the send succeeds.

Setup also changes. The submit path probably posts a notification, and on newer API levels that needs POST_NOTIFICATIONS, so setUp grants it together with CAMERA. Otherwise the send could be blocked or the flow could stop on a permission prompt. The production side may also need work: the witness screen has to read the signature extra, enforce the custody check before any network call, post the panchanama and then its evidence with the new id, and wipe the local table. I still need to check each of those against the existing code.

Altogether the test pins down the refusal without custody, with no request made, the case, remark and type saved on the panchanama, the link from the evidence to the panchanama, and the cleanup of local drafts.